The recharge payment controller no longer builds against the project's shared payment plumbing. That plumbing has moved its network requests to RxJava observables, renamed its logging helper, and consolidated the amount-conversion utility. The payment password dialog's input field is now the PassGuard edit control, as other payment screens already use it. The controller still refers to the old request wrapper, old logger, old amount utility and old password widget. It needs to work with the updated plumbing so recharge still works for every payment method: bank card, quick pay, balance pay and the balance lookup.

The controller runs the whole recharge flow. It lists bank cards (request type 2), queries the user balance (16), places a union-pay order (1), submits quick pay (3) and submits balance pay (6). Each request builds a signed string with MapSignUtil.createSign, gets a typed call object from RetrofitProvider's API, and gives it to requestSender.sendRequest. Responses come back through the PayCallback method, which branches on responseType, checks the signature, and logs through XdLogger. The balance-pay path first compares the recharge amount with the available balance, using BigDecimalUtils.div on both values. The password dialog's field is cast to PassWordEditText.

The other payment screens in the project are being moved together. JK_QuickPayOrderMentActivity and JKLibTowardsHimPayMentActivity now hold io.reactivex.Observable<String> where they used to hold ApiCall<String>. They log through LogHelper instead of XdLogger and use Utils.div for amounts. The new PayResultHandler casts the same R.id.pw_EditText in PasswordDialog2 to PassGuardEdit. This controller shares those pieces, so once they change it stops compiling or goes out of step. If the dialog's field is now a PassGuardEdit, the old PassWordEditText cast would also fail at runtime. The fix is to follow the same conventions, not to add adapters or wrappers.

The changes are mostly mechanical, but each one needs a check. Every API method the controller calls must now return Observable<String>: queryBankCardList, queryUserBalance, unionPayOrder, quickPay and balancePay. requestSender.sendRequest must accept that type, which is likely because the sibling activities pass an Observable to a PayRequester-style sender. The ApiCall type goes away from this file. The io.reactivex.Observable import comes in, and the BigDecimalUtils import becomes Utils. XdLogger and LogHelper both seem to be in this controller's own package, since the sibling activities import them from there, so no import change should be needed for them. The PassWordEditText import goes. I still need to confirm that PassGuardEdit resolves here; the sibling files import it from cn.passguard.

I am keeping the behaviour exactly as it is. Utils.div should give the same integer conversion as before, because the check rechargeAmountInt > balanceAmount has to keep the same meaning. It appears in two places: when the pay button is pressed with payType 1, and when the user picks the balance item in the pay-way list. Log calls keep their tags, messages and error/debug levels. The balance-pay log still drops payPassWord from a copy of the parameter map before printing it.

On the password widget, the TextWatcher in afterTextChanged reads passwordEdit.getText().toString() and acts when the length reaches 6. PassGuardEdit has to support getText(), which PayResultHandler's use of it suggests. It also has to fire text-change events the way the old widget did, or auto-submit for payType 3 and 5 would stop working. That still needs a look on a device. The field type changes from PassWordEditText to PassGuardEdit, so the cast and the field stay consistent with each other.

A test should make sure each request type still reaches the sender and that its response is routed to the right branch. It should check that a recharge amount above the balance still shows the "余额不足请选择其他支付方式" toast when the pay button is pressed for payType 1. When the balance item is selected instead, the listener should just return. The dialog's password field should inflate and cast to PassGuardEdit without errors, and entering six digits should still start submitRecharge for payType 3 and 5.